The cache helpers in ImageLoadOptions's companion (clearMemoryCache, clearDiskCache, getDiskCacheDir) and the background ClearCacheTask go through an ImageLoader wrapper instead of Glide. We want them to act on Glide's own memory cache, disk cache and photo cache directory, so clearing caches really frees what Glide holds.

Right now clearMemoryCache calls ImageLoader.get(...).clearMemoryCache(), getDiskCacheDir returns ImageLoader.getDiskCacheDir(...), and ClearCacheTask's doInBackground calls ImageLoader.get(...).clearDiskCache(), each with ZxsqApplication.getInstance().application as the context. I'll import com.bumptech.glide.Glide and call Glide.get(...).clearMemoryCache(), Glide.getPhotoCacheDir(...) and Glide.get(...).clearDiskCache() directly. Going straight to Glide, and not keeping or extending ImageLoader as a go-between, removes one layer of indirection. Threading stays as it is. Disk clearing still happens inside the AsyncTask's doInBackground, which is where Glide wants it. Whatever path calls clearMemoryCache should probably be on the main thread, and that still needs a look. getDiskCacheDir stays nullable, which matches getPhotoCacheDir being able to return null.

Other code moves with this. ImageLoader2 should cast Glide.with(...) to GlideRequests. Callers in the activities that use clearCache, getBorderWidth, release or Builder.clear need to call clearMemoryCache or clearDiskCache. Builder calls such as placeholder/width/height need to become the setter-style names. I should check that nothing else still references ImageLoader. A test should check that the memory and disk clears reach Glide's singleton and that the cache directory comes back.